The view-binding classes, including the bottom-sheet binding for the data-matrix code entry, look up their child views using bare integer literals instead of the project's resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the IDs shift and the lookups quietly find nothing or the wrong view. The result is "Missing required view" crashes or class-cast errors. I want every binding to refer to its views and layouts through the generated resource constants, so they stay correct whenever resources change.

DatamatrixBottomSheetBinding.bind requires seven children under a LinearLayout root: three plain TextViews, the code field, errorText, linearLayout10 and textInput2. Each one is found with ViewBindings.findChildViewById using a hard-coded integer. If the lookup returns null, the same integer goes to getResources().getResourceName to build the "Missing required view with ID: " message. Each ID therefore appears twice per child, fourteen literals in all. Nothing is stored; bind only verifies that the layout has this shape.

The underlying problem is that those integers are the values the resource compiler assigned at one point in time. They do not follow the resources. When the table is regenerated, a literal can point at a different view or at nothing. For code and textInput2 a mismatch is worse than a null. The generic lookup is cast at assignment, so a wrong widget under that number throws ClassCastException before the null check ever runs. The fix is to make each reference symbolic. I'll import R from ru.obvirio.app and replace every literal with the matching R.id constant.

I prefer the generated constants over the alternatives the code hints at, such as pulling the numbers into named local fields or resolving names at runtime with getIdentifier. A local field table would still freeze the same values. getIdentifier is slower, string-based and fails only at runtime. R.id constants are checked by the compiler and always agree with the current resource table. The entry names in R (id_011c, id_0193 and so on) are unclear, and I won't rename them here. What matters is that each child keeps exactly the same resource it used before.

The main edge case is keeping each pair consistent. The lookup and the error-message call for a child must use the same constant. Otherwise a failure would report the name of a different resource than the one that was actually missing. The other binding classes need the same treatment. That covers the catalog navigation items, ComposeViewInsideRecyclerBinding, BottonSheetSelectTimeBinding and the row-button bindings. The catalog navigation bindings' inflate calls also pass layout literals, which should become R.layout constants such as R.layout.catalog_navigation_recycler_item. Some of those files may already have R in scope, for example through the same package, so each one still needs a look before I decide whether it needs the import.

A test should inflate the real data-matrix bottom-sheet layout and confirm that bind succeeds when all seven children are present. It should then remove one child, say errorText, and confirm that the NullPointerException message carries that child's resource entry name. It should also replace the code field with a plain EditText under the same ID and expect a ClassCastException. Finally, a compile against the regenerated R must succeed. That proves every referenced id actually exists.